The "Edit Content" text edit dialog sets an image on its shell, but that image is never released when the dialog closes. Each opening leaks an SWT image handle, so repeated use slowly exhausts native graphics resources. The image should be freed when the dialog goes away.

In TextEditDialog, configureShell calls super.configureShell, sets the shell image to the image field, and sets the title to "Edit Content". Nothing ever calls image.dispose(), so every dialog instance leaves behind a native image handle. Where the image is created still needs a look, probably in the constructor or through GUIFactory. If the dialog creates it itself, the dialog owns it and should dispose of it.

I plan to add a DisposeListener to the shell inside configureShell that disposes the image. It fires on every path that tears the shell down: OK, Cancel, the window's close button, or the parent closing. Overriding close() would miss some of those paths. One thing to check is whether the image is shared or cached anywhere else. If it is, disposing it here would break other users of it.

A test should open and close the dialog and then assert that image.isDisposed() is true.